When a stored file's name contains '?' but the requested path has no '?', the downloaded-file check throws while matching. The scan then stops, and the file is reported as not downloaded even when a matching file is on disk. That path should be matched by its last segment instead.

In the loop over `files`, if a stored file's name contains '?', I cut the name out of `path` between the last '/' before the first '?' and that '?'. When `path` itself has no '?', `path.indexOf("?")` is -1. `lastIndexOf("/", -1)` then gives -1, so the call becomes `substring(0, -1)`, which throws. The catch block reports the exception through `TryCatchAspect`, sets `isDownloaded` to false and breaks. So one query-less path makes the whole scan fail, even if a later file would match.

I'll compute the end index once: the first '?' if `path` contains one, otherwise `path.length()`. The name is then the substring after the last '/' before that end. I'd rather keep the catch as a real safety net than add a guard that skips the branch, because skipping would drop a valid suffix match. The inline comment and the catch comment both need to stop describing the missing '?' as the failure case. Tests should cover a query-less path against a stored name with '?', a path with '?', and a path with no '/'.